The upgrade test only checks that an older database (release 3.16) ends up at the 3.25 version number after reopening. It does not check that the schema actually changed or that users are made to log in again. The test should prove that a missing centre_settings.learnerAssessmentTime column is restored and the stored login-server preference is cleared. That way a version bump alone cannot pass.

Right now anOlderDatabaseIsUpgradedOnOpen starts the login activity and sets the SQLCipher database version back to RELEASE_3_16_VERSION. It then reopens onefile.db and asserts only that getVersion returns RELEASE_3_25_VERSION. That passes even if the upgrade path just stamps the version without running its migration. To make the test meaningful I need to put the database into a real pre-upgrade state. Before rolling the version back I drop learnerAssessmentTime from centre_settings, so the upgrade has real work to do. Afterwards I check through pragma_table_info, using the existing count helper, that exactly one column with that name exists again. This probably needs SQLite support for DROP COLUMN on the test device; if the bundled SQLCipher lacks it, I'll have to rebuild the table another way.

The upgrade should also force the user to log in again. I seed intLoginServer in the default SharedPreferences before reopening, then assert it is gone afterwards. I write it with commit rather than apply so it is on disk before the open runs. I have to re-fetch the db handle after openDatabase, because the old one is closed. I'll rename the test so it states both expectations. The only new imports needed for this are assertFalse and PreferenceManager.